Tapping a title in the watch history, in the suggestions list or in a home row should open its details screen in exactly the same way everywhere. Today each of these lists carries its own copy of the type-to-screen logic, and the home rows even disagree: unknown types there fall through to the movie details screen, while elsewhere they open nothing. I want one consistent behaviour across all three lists so future fixes land once.

HistoryAdapter has a private openDetails that maps "movie", "serie" and "anime" to MovieDetailsActivity, SerieDetailsActivity and AnimeDetailsActivity. It returns early for anything else, and otherwise starts the activity with the movie put under the "movie" extra as a Parcelable. SuggestionsAdapter has a word-for-word copy. MovieRowAdapter inlines a shorter variant that sends every type other than "serie" or "anime" to MovieDetailsActivity. OnClickHandler already has a static openDetails(Context, Movie) whose doc promises the same three-type mapping, with other types opening nothing. It is package-private, though, so the adapters in the history, ads and home packages can't reach it.

Instead of writing yet another helper, I'll make OnClickHandler.openDetails public. Each adapter's click listener then calls it with its context (the activity, for MovieRowAdapter). That lets me delete the private methods and the Intent, Parcelable and activity imports. The home rows deliberately change: an unrecognised type stops opening the movie screen. I should still check that OnClickHandler builds the intent with the same "movie" extra and the Parcelable form the details activities read, since I can only see its first lines.

In HistoryAdapter the long-click path stays as it is, still calling ItemClickHandler(11, holder, movie). A test should tap a history item of each of the three types and assert the right activity starts with the "movie" extra. It should also check that an unknown type starts nothing, and that a long press still goes through ItemClickHandler.